The test harness's run method looks up the AppWidgetManager and its shadow several times: once to enable pin support, again after the jobs run, and again inside the loop that dumps widget views. Please tidy this up so the manager and shadow are looked up once and reused. The harness should behave exactly as before, just be easier to read.

Right now run calls AppWidgetManager.getInstance(activity) three times. The first call wraps it with shadowOf only to turn on setRequestPinAppWidgetSupported(true). After runJobs it calls shadowOf again to get a ShadowAppWidgetManager named launcher. Later it calls getInstance once more inside the nested loop to get getAppWidgetIds(provider) for each provider. The repeats add noise. They also make it look as if the shadow that got pin support and the shadow that later gives back views with getViewFor might be different objects. In Robolectric they are probably the same singleton, but the code should not leave a reader wondering.

I'll fetch manager and launcher once at the top, right after open(), and set pin support on that launcher. The later launcher declaration goes away, and the loop uses manager. The work and its order stay the same: the calls file is still read and run, jobs still run, and disabled providers are still skipped. Because behaviour should not change, the check is that the output in target/widgets matches what it was before.